Festival code currently reaches FestivalModel as a class nested inside Festivalhandler. The model should be usable as its own top-level type across the app. The festival guess click listener also needs to find its two image views under the layout's current IDs, so tapping still works and re-enables both images.

FestivalGuessClickListener imports the model as Festivalhandler.FestivalModel. Since FestivalModel is becoming a standalone class in the Festival package, every user has to import com.dravinex.zqWeather.Festival.FestivalModel directly. That includes this listener, the list adapter, the play-item listener, MainActivity and the other festival listeners. I keep the Festivalhandler import because the listener probably still calls into the handler. I could leave a nested alias in the handler, but that would mean two names for one type. A clean move keeps a single name.

In onClick the listener looks up R.id.iv_festival and R.id.iv_guess inside activity.festivalLayout. The layout now probably uses share_image and share_image_background for those views, so the lookups need the new IDs. I still need to check that each ID resolves to an ImageView within festivalLayout. Otherwise the casts fail, or findViewById returns null and setClickable throws. A test should open the festival layout, fire the click for mode 1 and for the other mode, and assert that both views exist and are clickable.